The visitor list adapter cannot be read or safely maintained. Its row binding is an unclear type named c_2, built with an unexplained trailing argument, and its views are single-letter fields such as h, c, g, e, f and i. Clicks go through a separate listener object with a magic number 7, and resources come through indirection classes. The sibling guest, facility and booking adapters are being moved onto the shared generic view holder and the app's real binding and resource classes. Visitor rows should follow the same pattern and show exactly what they show today.

Right now VisitorAdapter inflates its row and, once every child view has been found (the timezone view last), wraps the LinearLayout root and seven child views in c_2. That constructor also takes a trailing 3 whose meaning I cannot work out. VisitorViewHolder extends BaseViewHolder<Visitor?> over viewBinding.a() and writes text through fields like h, c, g, e, f and i. Each of those is cast to TextView or ImageView at every use. The click goes through ItemViewClickListener(this, it, position, 7). Drawables, layouts and strings come from app.ids2 wrapper classes, and ViewBindingHelper comes from app.util. None of this is wrong at runtime, but nobody can tell which field is the title and which is the guest count without tracing the constructor order.

The cause is that the adapter depends on opaque helper types rather than the generated binding and R classes. The other adapters are moving off the same pattern. GuestAdapter, FacilityAdapter and BookingAdapter are dropping their custom click-listener classes for a lambda calling callback.onItemClick(view, item, position) and extending BaseViewHolder<T> with bind, and GuestAdapter and BookingAdapter are importing net.tangs.keppelapp.R members under the old alias names. So I'll do the same here. I'll import R.drawable, R.layout and R.string as ResourceDrawables, ResourceLayouts and ResourceStrings, and androidx.viewbinding.ViewBindings as ViewBindingHelper. Aliasing keeps every call site, such as ResourceDrawables.my_visitor_4x and ResourceStrings.invite_guest_count, untouched. The alternative is rewriting each reference to R.drawable.x. That would touch more lines for no behavioural gain and would drift from the siblings.

For the binding I'll use ItemVisitorBinding and map the fields by role. Positionally, c_2 receives icon, line, status, dateTime, guestCount, title and timezone after the root, and its uses line up with that. h carries the name or event title, so it becomes tvInviteTitle. c gets the drawable and the Glide image, so it becomes imgInviteIcon. g is the guest count, so tvInviteGuestCount. f is the date text, tvInviteDateTime. e is the suspended label, tvFrequentVisitorStatus. i is the timezone, tvTimezone. a() becomes root. The trailing 3 is not something ItemVisitorBinding's constructor takes, so it goes. I'll keep the explicit casts for now. They are redundant if the generated fields are already typed, but harmless, and dropping them is a separate cleanup. The root must still be a LinearLayout, per the existing comment.

The holder becomes BaseViewHolder<Visitor>, and bind takes a non-null Visitor to match the new base signature. The item!! stays and is now just redundant. The comment above it says the type allows null, which is no longer true, so that wording needs a look. The branching is unchanged. Type 1 still casts to VisitorPass, types 0 and 2 cast to Event, and other values set nothing. The suspended label and the timezone visibility are still toggled both ways, so recycled rows stay consistent.

The click handler becomes a lambda that calls callback.onItemClick(viewBinding.root, it, position). I need to check what `it` resolves to there. Inside a View.OnClickListener lambda, the implicit parameter is the clicked View, and it shadows the Visitor `it` from the enclosing let. Whether that compiles, and what actually reaches the callback, depends on OnItemClickListener's signature, and I should confirm it. Beyond this file, BaseViewHolder and BaseListAdapter must already expose the generic bind. The ItemVisitorBinding class and the R package alias must resolve, and the layout's view IDs must match the new field names.

A test should pin down several things. A VisitorPass row shows the first name, hides the guest count, builds the "Every …" day string, and shows the suspended text only when suspended. An Event row shows the name, the formatted date and the guest-count string. The timezone view follows showTimezone. Clicking a row delivers the row's Visitor and the current position to the callback, including after recycling.